The SKU repository calls `ApiServiceHolder.bang.getBangSku` and `getBangSkuDetail`, but the forum (luntan) HTTP API interface has no such endpoints. That breaks the subject list and subject-detail loading, which the main screen needs in order to pick the current SKU. The interface should offer both requests with result types the callers expect.

The repository already fetches subjects through the `bang` API: `getSkuDetail` calls `getBangSkuDetail(groupId)`, and the list path is read back from cache under "duiba/g-gps-app" with the "at" parameter. So the Retrofit interface needs two form-encoded POSTs. One goes to "duiba/g-gps-app" with `at`, returning `BaseModle<List<SkuInfo>>`. The other goes to "duiba/g-gp" with `gid`, returning `BaseModle<SkuDetailInfo>`. The paths and field names must match the cache keys exactly, or `getSkuByCache` never finds what the network stored. I should still check how the detail cache lookup builds its key and confirm it uses "gid".

I'm choosing read-only `List<SkuInfo>` and non-null `SkuDetailInfo` over `MutableList` or `SkuDetailInfo?`. Either of those would make the generic types disagree with the callers. So the repository, the `SkuCouponView` callbacks, `MainActivity.getSkuList`/`addSelectTag` and `getSkuDetail` all move to the same types, and the cache getter returns a nullable result. The SKU bean imports come from the duiabang sku package. A test should pin down that the cached list read under "at" deserializes as `BaseModle<List<SkuInfo>>`.